The share-ticket test breaks when linking a ticket also asks for notification permission. The permission request can launch before the share sheet. The test takes the first started activity and expects the chooser. It should wait for the chooser itself, so sharing is still checked no matter what else launches first.

Right now ShareTicketTest taps "Send" and waits on shadowOf(app).nextStartedActivity. It assumes that activity is the share chooser and reads EXTRA_INTENT and EXTRA_TEXT from it right away. The notification permission is now asked after linking, so its activity may be queued before the chooser. The test would then read extras from the wrong intent and probably hit the non-null assertion on the missing EXTRA_INTENT. The cause is that the test depends on launch order, not that sharing is broken.

Instead of draining a fixed number of activities or stubbing the permission away, I will keep polling nextStartedActivity inside AppHost.waitFor and take an activity only when its action is Intent.ACTION_CHOOSER. Anything else gets consumed and skipped. This holds whether the permission prompt appears or not, and whichever order the two launch in. A short comment will explain why the filter is there. The test must still pin down ticketId 5100001, checkForInvite true, and that the held ticket ends up marked shared.